After choosing a different homework plan, the previously chosen starting step stays selected and remains shown, even though it belongs to the old plan. The step picker also checks the wrong list when matching the selection. Picking a new plan should clear the old step, and choosing a step should resolve correctly.

When a plan comes back in the activity result, I store plan_id and palyBean, but startPlay and the text in zyjihuaText2 still hold the step from the earlier plan. If the user submits now, that stale step would probably go along with the new plan. The fix is to reset both when a new plan arrives, so the user has to choose a step that belongs to this plan. Clearing is better than trying to keep the old step, because step names from one plan mean nothing in another.

In the confirm handler of the step popup, the loop runs its bound on string_banji2.size() and compares against string_banji2 entries. The bound should come from string_banji instead. I don't know how the two lists are filled, so I still need to check that string_banji2 is at least as long as string_banji, or the get(i) call will throw. The existing behaviour where the first matching duplicate wins stays as it is. A test should pick a step, then switch plans, and check that the step text is empty and startPlay is cleared. It should also pick a step from the wheel and check that the right entry gets resolved.